TextIconAdapter loads URL icons through an image loader exposed only under unclear short names such as `g_2` and `d.b.a`. It also imports its view helpers from a `base.ui.util` package that the rest of the code base is leaving. This makes the adapter hard to read and to maintain. It should use Coil's named API and the current util helpers, with unchanged behaviour.

Right now, when `item.iconUrl` is non-null, the adapter finds `ivIcon` and gets a loader typed `g_2` from `d.b.a(context)`. It builds a request with `d.v.e_2(context)` and the chained calls `a(it)`, `i(ivIcon)` and `f()`, then hands that to `imageLoader.a(...)`. Nobody can tell from those names what each step does. When `iconUrl` is null, it falls back to `setImageResource(item.icon)`. Reading the calls in order, they look like Coil's data, target and build steps. So I'll write them that way: `Coil.imageLoader(context)`, then `ImageRequest.Builder(context)` with `data(it)`, `target(ivIcon)` and `build()`, passed to `enqueue`. The `?:` fallback stays as it is, so a URL icon still takes priority.

The helper imports also need to move. `inflate` comes from `com.calnolor.app.library.base.util` as `inflate2`, and I'll alias it back to `inflate` so the call sites don't change. `setDebouncedClickListener` comes from the same package. ImageSlideAdapter and the dialogs and fragments that import `setDebouncedClickListener` need the same rewrite. I should still check that `inflate2` keeps the old signature. A quick test should check that a URL item issues a request aimed at `ivIcon`, and that a null-URL item shows `item.icon`.